The name of the shared-preferences file, "LinkFeeder", is typed as a raw string in every screen that saves or reads login state, including the logout in MyInfoActivity. A typo or rename in one place would silently break auto-login or logout. All of these screens should refer to one shared definition of the name.

On logout, MyInfoActivity's handler writes "0" to "mauto" and empty strings to "member_id" and "psw" in the "LinkFeeder" preferences. It then clears CommonData.member_id and CommonData.psw and opens LoginActivity. ActivityLoading and LoginActivity read "mauto" from that same file to decide whether to skip the login screen. LoginActivity, RegisterActivity and ResetPwdActivity write the credentials there.

Logout only works because every one of these literals matches exactly. I'll use Constants.SP_NAME_APP instead, from the common Constants class, and add the import wherever it is missing. I'm keeping one constant rather than a preferences helper so the calls and keys stay exactly as they are. The constant must still resolve to "LinkFeeder", or installed users lose their saved session. Logout still leaves "email" in place, so the login screen can prefill the account. ResetPwdActivity's separate "psws" editor is out of scope. A test should log in, log out, relaunch the app, and check that the login screen appears with "mauto" set to "0".